When a knowledge board edit deletes topics, the 1-based indexes in the delete list only come out right if they arrive in ascending order without repeats. An unordered list, or one that names the same topic twice, removes the wrong topics. Deletes should remove exactly the named topics whatever their order.

Today the loop over `edit.getDelete()` walks the list from its last element to its first and calls `removeTopic` with each value minus one. The comment admits the assumption that the list is ascending. Take [5, 2]: 2 is removed first, which shifts the old fifth topic down to index 4, so the following removal of 5 hits the wrong topic. A duplicate such as [2, 2] removes two different topics instead of one. I'll copy the list into a `TreeSet`, which sorts it and drops duplicates, then into an `ArrayList` so the existing backward index loop stays the same. The list the caller passed in is never mutated. Sorting in place with `Collections.sort` would not remove duplicates.

The sibling class with `removeEntry` had the same flaw and already gets the same normalisation. A null entry in the list would probably make the `TreeSet` throw, where the current code would fail on unboxing. Tests should cover an unordered list like [5, 2], a duplicated list like [5, 2, 5], and an already ascending list, checking that exactly those topics are gone.